The holiday popup is supposed to reappear only once its interval has passed since it was last shown. Today every check that gets past the guards records the current time as the last showing, even when nothing is shown. A player who triggers frequent checks keeps pushing the next showing back and may never see the popup again during the holiday. The interval should count from the last real showing.

In HolidayPopUp.check, the PREVIOUS_HOLIDAY_POPUP_TIME pref is written after the block that decides whether to schedule the popup. So any call that gets past the early guards stores currentEpochTime, whether or not the popup was scheduled. The comment at that spot says so directly: with a timer of 3600, checks at 1000 and 3000 show nothing the second time but store 3000. The gap is then measured from the previous check, not the previous showing. The fix is to move the write inside the branch where the interval has passed and the popup is built and handed to PopupGroup. A check inside the interval then leaves the stored time alone. I'll rewrite the comment to match: a showing at 1000, a check at 3000 keeps 1000, and a check at 5000 shows it again. Whatever the guards skip before this point probably still returns without writing anything.

The test in SaleSystemTest uses ShippedGameDb.hudlessUi() so the popup can be scheduled without a HUD. It sets GameParameter.holidayEndTime an hour ahead so the holiday counts as active, and stores a last-shown time 3000 seconds ago. The comment says the holiday's interval is a day, so that is well inside it. After check(), the pref must still hold exactly that value. holidayEndTime is static, so I reset it to 0 in the @After method to keep it from leaking into the sale tests.